When a customer approves a Samsung Pay payment, the Samsung Pay step only reports OK or cancelled and hands back no payment data. The payment token and billing zip code should come back to the caller, so an approved Samsung Pay payment can go on to authorize and charge the pump.

Today, in setValue, the callback from VisibilityController.setFraction gets two values that the code calls cartId and transactionId. combineWithLet sets RESULT_OK when both are present and RESULT_CANCELED otherwise. But the values themselves are thrown away, so the Intent carries nothing. The two values are really the Samsung Pay token and the zip code. I'll rename them to match and put both into the result intent under fixed extra keys, "samsung_payment_token_result" and "samsung_payment_zipcode_result". I keep the rule that a missing value means cancelled. The activity finishes with exactly one result either way.

The main activity has to start this step for request 8800. On RESULT_OK it reads the token extra and passes it as samsungPayToken to submitPayment. The zip code has no parameter there, so for now only the extra carries it. A test should approve the payment with a token and a zip code, feed the result to the host, and check two things. The authorization data must carry the token, and the charge must use the SAMSUNG funding provider for the right pump.